DocumentService compares a document's movement type against bare numbers: 2 for a return, and 1 through 7 in the switch that picks the document description. Readers have to know what each number means, and the values can drift out of step with the movement-type definitions kept elsewhere. The code should refer to the shared, named movement types so that it reads clearly and stays consistent. Behaviour must not change.

Right now DocumentService decides whether to set the queue status for a return by checking `retn.getDocType().intValue() == 2`. The description switch maps the cases 1 to 7 onto "Contract", "Return", "Delivery", "Changeover", "Adjustment", "Deletion" and "Off Hire". The only record of what those numbers mean is a trailing comment and the strings themselves. I plan to use the named movement-type constants on HmheadService (CONTRACT, RETURN, DELIVERY, CHANGEOVER, ADJUSTMENT, DELETION, OFF_HIRE), since that is probably where the header movement types are defined. Declaring a second set of constants inside DocumentService would only create a duplicate that can drift.

The constants appear as case labels, so each has to be a compile-time `static final int`. Before relying on them I still need to check that their values really are 1 through 7 in the same order, because the "Return" description and the queue-status path depend on that exact mapping. The default branch stays as it is. Apart from the new import, no other code needs to change. A simple test should cover each doc type from 1 to 7 and check the description and the return handling, so any mismatch in the constants shows up.